The XPathExpression constructor names its boolean parameters `root` and `src`, which say nothing about what they control. The rest of the code calls these options rewrite-queries and support-signatures. The two `evalNodeSet` overloads also keep a pointless temporary local. Rename and tidy the code so readers can follow it, with no change in behaviour.

The package-private constructor of XPathExpression takes `root` and `src` and passes them straight to the XPathQuery superclass constructor. Nothing in the names says they are the rewrite-queries and support-signatures switches, which XPathFactory exposes through `setRewriteQueries` and `setSupportSignatures`. I am already renaming cryptic identifiers in the surrounding classes, such as `cdi`/`csi` in DynamicContext and `llocalName` in XContext, so these parameters should become `rewriteQueries` and `supportSignatures` in the same spirit. The argument order passed to `super` stays exactly the same. It is still worth a look that the XPathQuery constructor really expects them in that order.

Both `evalNodeSet` overloads build a `nodes` local from `context.getNodeSet(nodeList)` and then pass it to `collectNodes`. I'll inline the call. The evaluation order is the same and both methods stay `synchronized`, so the result cannot change. No new test logic is needed. The existing evaluation tests should simply keep passing to confirm that node sets come back identical.